The model's accessors for the selected train, a consist's service and the coupling partner have been renamed: callers must now use getContract() on the world, getDriver() on a consist, and setLinkedTrain() for the coupling partner. The signal display manager still calls getJob(), getService() and setConnectTo(), so it no longer builds against the model. It should use the new names and behave exactly as before: the same service and consist display toggling, slide positions and coupling setup. This matters because the UI layer cannot compile until every caller follows the model's naming.

Right now the signal display manager takes the selected train from WorldScene.world.getJob(). It asks each Consist for its service with getService(), and in both coupling paths it sets the partner with setConnectTo(). clear2 uses these calls to decide whether the selected train or its service changed since the last frame. The show/hide branch uses them to reveal serviceSimple. getServiceX and getConsistX use them to pick the right x position, and the slide-up animation uses the selected train to compute its start and end points. The model no longer offers those names. It offers getContract(), getDriver() and setLinkedTrain(), so each of these call sites breaks.

I could put the old names back on the model as thin wrappers. That would leave two names for the same thing and invite drift, so I'll move the callers onto the new names instead. The new names read oddly here: getDriver() returns the train's service, and getContract() returns the selected consist. Why they are named that way is unclear, so I'll keep the local variable names and comments as they are, such as selectedService, lastSignal and "service". Renaming those is a separate job and would blur this one.

The logic itself must not change. In clear2 the compound condition keeps exactly its structure. It updates lastService and lastSignal and calls hideDisplays when lastService is null. It does the same when there was no last signal and the selected train now has a service, or when there was one and the selected train's service is now null. The null guards on selectedService stay where they are. The later branch that reads selectedService.getDriver() keeps its `!serviceShown` guard. In getServiceX and getConsistX the x position still depends on whether a service exists. Both coupling helpers still set connecting, lead and the partner in the same order, and the static-coupling path still sets static coupling.

The same renames run through the command bar, TrainUtil, the details and status panels and CarLabel. I still need to search the whole project for any remaining getJob, getService, setConnectTo, getTrain or getAllTrains callers. A clean build is the first check. Beyond that, a test should pin down three things. Selecting a train with a service shows the service display, and selecting one without a service hides it. Switching between the two triggers hideDisplays. After joinTrains, the lead train's linked partner is the other consist.